A W20's night loses its final stretch on the sleep card. For each sleep status (awake, light, deep), the last continuous run of minutes never becomes a sleep area. So a night that ends in light sleep is cut short, and a status held for the whole night gives nothing at all. The card should cover the night through its last minute asleep, so the hours shown match what the wearer actually slept.

In addSleepDayStatusInfo I walk awakeIndexs, lightSleepIndexs and deepSleepIndexs in turn. Each time a gap in the indices is found, the run from minTimeIndex to the previous index becomes a SleepFilterInfo, and minTimeIndex moves on. A run is only closed when a break follows it, so the run each list ends with is dropped. The comment above the loops even says so, and says it mirrors getSourceSleepData. That is why a single continuous status yields no area, and why the night comes out short.

The fix is to close the trailing run after each loop: one area from index minTimeIndex to the list's last element, with the matching sleepStatus of 0, 1 or 2. The outdated comment goes. The empty-list case needs a guard, since last() would throw on an empty list. A list with one element gives an area that starts and ends at the same index. I am not touching getSourceSleepData here, though it probably has the same habit and needs a look.

Tests should pin down that a night with light sleep, then deep, then light again reports its hours up to the last minute asleep. The simulated W20 now reports every night slot, awake minutes included, so tests built on the old 3.98-hour figure need new expected values.